Some screens need to open a target's own page (an info module article, album or video) and cannot do it today. That page should open through the app's own deep link for that type and id, so it arrives exactly as an external link would, and it should record which screen it was opened from. Other screens also need to open the retail store picker on a chosen tab, with a given set of arguments and a given post-selection action. They must be able to do this without a compile-time dependency on the picker's module, and from a non-activity context.

This helper object already holds small navigation utilities: opening the shopping cart through the router and args classes, and removing the transition in afterFinish. It has Context and Resources at hand. It has no way to hand a caller a runnable action that opens a target page or the store picker. For target pages, the deep-link flow already knows how to resolve "<ref scheme>://<type>/<id>". So I would rather produce an ACTION_VIEW intent for that URI and wrap it in an IntentCommand than teach this object about articles, albums and videos one by one. I read the scheme from StringRes2.ref_scheme, format it with IntentCommand.URI_FORMAT, and append the type lowercased plus "/" plus the id. Lowercasing matters because callers likely pass enum-style names. The navigation source goes on as an extra, and it may be null.

The picker probably lives in a module this code cannot import, so I start it by class name with setClassName. The command returns early on a null context. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because startActivity would fail otherwise. It reports that no login is required. I put the caller's bundle in first and then the tab index and action extras, so those two win if the bundle happens to carry the same keys. A second entry point with the same behaviour, taking a mode's arguments, simply delegates. The bundles themselves come from the picker fragment's Args and Mode helpers.

The class name is a plain string, so a rename of the picker activity would only show up at runtime. The picker also still needs a look to confirm it reads the tab-index and action extras under these exact keys. Tests should pin the URI produced for a mixed-case type and an id, and the navigation-source extra. They should also pin the picker intent's component, its extras with their precedence, and the new-task flag being set only for a non-activity context.